The comment adapter for the weibo detail page is hard to read. Its constructor takes parameters named like the lowercased class names, such as weibodetailpageactivity and arraylist. The comment-row branch of getView repeats a long, unclear variable name for the view holder on nearly every line. The same kind of noisy naming appears in the neighbouring adapters and listeners being tidied in this pass. Please rename these locals and parameters so they say what they hold. Behaviour, layouts and click handling must stay exactly as they are. This is a readability cleanup only.

Today the constructor of WeiboCommentAdapter takes a WeiboDetailPageActivity called weibodetailpageactivity, a Context called adapterContext and an ArrayList called arraylist. It assigns the first two to the fields activity and context, gets the inflater from context, then assigns the third to items. In getView, the branch for a microblog with empty text holds a WeiboCommentViewHolder in a local named weibocommentviewholder. That branch either builds a new holder and inflates detail_weibo_commentforward_item, or reuses the tag of the recycled view. It then sets avatar, name and content visibility, the image loading and the click listeners through that local. Nothing is broken. The names are just long and describe the type instead of the role, and that makes the branch hard to scan.

My plan is to name the constructor parameters activity and items, the same as the fields, and assign through this.activity and this.items. I leave adapterContext alone, because context is assigned without a qualifier and a same-named parameter would need this. too. I am keeping this change to the two parameters that are clearly noisy, although renaming adapterContext would also work. The local becomes holder, which is the usual name for this pattern in Android adapters and keeps each line short.

The one real hazard is shadowing. Once the parameters are called activity and items, any unqualified use of those names inside the constructor means the parameter. The inflater line uses context, which is the field here because the parameter stays adapterContext, so it reads the same value as before. Inside getView the names activity and items have no local shadow, so activity.imageDownload, activity.graybmp and the showContent call still read the field. Whatever other methods in the file use, such as getCount and getItem, still probably reads the field. I should glance at them to confirm that no local there is also named holder or activity.

The same sweep covers sibling classes. The WeiboListAdapter constructor drops its underscore-prefixed parameters. Those are the same kind of assignment, but context is renamed there too, so its unqualified use on the inflater line now reads the parameter, which holds the same value as the field it sets. TitleBarTouchListener gets a parameter named layout. WebPageViewClient renames aid1 and turl to actionId and itemsUrl. The comment there already explains the "actionitems:" redispatch and the NumberFormatException on a non-numeric id, so that behaviour stays put. ZIDListAdapter inlines a pointless copy of layoutRes into the inflate call. WebViewSwipeTouchListener renames Xdistance to dx, and the same getScrollX() == 0 && dx < 0 check stays in place. In each case I only change names, never expressions or control flow.

Other things I do not touch are the instanceof check on the view tag, the null handling for content, and the SeeMoreMicroblog branch. They are outside this cleanup, and mixing logic changes into a rename would make review harder.

For verification, a compile is the main gate, since a missed reference to a renamed variable shows up there. Beyond that, a quick check of the comment list matters. Rows with and without avatars, names and content should show and hide correctly, and recycled rows should still get their holder back from the tag. Tapping the avatar and the name should still open the author. A test that only builds the adapter and asks getView for a comment row would pin down that the holder fields are wired the same way.